An event card for an event that has already ended still lets the user join it and mark interest. If the same card was earlier bound to an undated event, its status label can also stay hidden, so "complete" never shows. An ended event's card should always show its finished status and offer neither join nor interest.

In EventView's model binding, updateEventStatus(model) runs first. Only afterwards are binding.interestable and binding.joinable set to true. So the false values the ended branch and the no-dates branch write are always overwritten, and every card ends up joinable and interestable. The old comment even states this override. There is a second problem with visibility. Only the branch for unparsable, non-positive times sets statusTv to GONE, and the ended branch never sets it back to VISIBLE. A recycled view that first showed an undated event keeps its label hidden when it is rebound to an ended one.

My fix sets both flags to true before calling updateEventStatus, so the status logic has the final say. I also make the ended branch set statusTv visible again, and I update the comments to match. I'll check whether the remaining branches also need to restore visibility. The test binds the same view twice, first to an undated model and then to an ended one with dates. It asserts that joinable and interestable are false and that the status label is VISIBLE.